The country-code handling in the registration screen is hard to follow because its fields have names that say nothing: the code list is `rl`, its adapter `adap_card`, the selected country's short name `name`, and the prefix put in front of the mobile number `version`. Anyone reading the spinner callback or the place where the mobile number is assembled has to work out what each one holds. The fields should have names that describe their contents, and how registration behaves should not change at all. Other screens in the app have the same naming problem and are being tidied in the same pass.

Right now `onCreate` loads `R.array.CountryCodes` into `rl`, wraps it in `adap_card` and sets that as the adapter of `sp_country`. The item-selected callback first sets `version` to the selected item with spaces replaced by "%20". It then splits `rl[position]` on spaces. If there is more than one token, the first goes into `name` and the second into `version`. Otherwise only `name` is set. Later, when the form is submitted, `mobile` becomes `version` followed by the digits typed in. So `version` is really a dial-code prefix and `name` is really the country token. The names give no hint of that, and "version" actively points the reader the wrong way.

I plan to rename `rl` to `countryCodes`, `adap_card` to `countryAdapter`, `name` to `country` and `version` to `dialCode`. That is a pure rename. I considered going further, for example extracting a parser for the entries or tightening the field visibility. That would mix a behaviour or API change into a readability pass, so I am leaving `country` and `dialCode` package-visible as they are. `dialCode` still starts as an empty string until the spinner first fires. The single-token path and the "%20" substitution stay exactly as they are. If either of those needs revisiting, that belongs in a separate change.

Besides the declarations, I need to update the inline comment in the callback. Its "AB 12" example should now say country "AB" and dialCode "12". The `Log.e` arguments switch to the new fields. The tag strings "namename", "version" and "spinne" are literals, and I leave them untouched. The same kind of cleanup is going into other classes alongside this: the notification receiver's JSON parsing, the earnings lists and the `SharedPref` setter parameters. Nothing outside this class should reference these fields, but I still need to check that no other code reaches `name` or `version` through package access.

A test should pin down that selecting "AB 12" leaves `country` as "AB" and `dialCode` as "12". It should also confirm that the submitted mobile number is the dial code followed by the typed digits. Both should come out identical before and after the rename.